The code that builds serial descriptors and the enum name map talks about descriptors through an opaque type, G4.e_2. It calls members whose meaning nobody can read: q(), y(), v(i), r(i). The comment on the case-insensitive check says only that q() is compared to G4.j_2.k. The serializers and tests carry the same type. I want descriptor-handling code across the project to use the standard kotlinx.serialization SerialDescriptor type and its named accessors. Then it is clear what is being checked, for example whether a descriptor is an enum's. Behaviour must not change.

In SwitchedAction, branches 5 and 7 build sealed and object descriptors through WeatherUtils.buildSerialDescriptor. Each passes an empty G4.e_2 array for the type parameters. The default branch builds the name-to-index map used when decoding enums. It casts the receiver to G4.e_2, then decides whether to lower-case names when decodeEnumsCaseInsensitive is on and descriptor.q() equals G4.j_2.k. It walks descriptor.y() elements, reads annotations with v(i) to find JsonNames, and reads each element name with r(i). None of those member names say what they return, and the comment can only restate the comparison.

These members line up with SerialDescriptor's kind, elementsCount, getElementAnnotations and getElementName. G4.j_2.k is compared against the kind in the enum case, so it is probably the enum kind. I switch the cast and local type to SerialDescriptor, compare getKind() to SerialKind.ENUM.INSTANCE, and use the named accessors. The comment can then say plainly that lower-casing applies only to enum descriptors. I could keep G4.e_2 and add comments explaining each letter, but that leaves two descriptor types alive. The serializers already hand descriptors to Encoder.beginStructure, and the tests already read kind, annotations and serialName. Standardising on SerialDescriptor is the cleaner path.

The type parameter of WeatherUtils.buildSerialDescriptor becomes Array<SerialDescriptor>, so branches 5 and 7 must pass new SerialDescriptor[0]. The generated serializers, HeadwindWidgetSettingsSerializer and HeadwindStatsSerializer, declare their static descriptor and getDescriptor return type as SerialDescriptor. Callers that wrap a descriptor with G4.e_2.of no longer need the wrapper, and the builder's element list takes plain descriptors. K4.m_2.q and K4.m_2.g receive this descriptor as an argument, and the builder's element list now takes plain SerialDescriptors. Both probably need their parameter types checked or widened to match; I'll look at them.

The edge cases are the ones the map already handles, and they must not move. Lower-casing stays on Locale.ROOT so a Turkish device locale doesn't produce a dotless i. A non-enum descriptor with the flag on must keep names exactly as written. Every alternative name from JsonNames and every lower-cased own name must still map back to its element index. If the kind comparison were wrong, for example against a different object, the flag would silently stop working. That is the main risk.

Tests should pin the following down. The buildSerialDescriptor check should produce "P(x: kotlin.Int) 1" when given Int.serializer().descriptor directly. Invoking kinds 7 and 5 should yield SerialDescriptor instances with OBJECT and SEALED kinds and the passed annotations. The enum test should read names via getElementName. With decodeEnumsCaseInsensitive it should get mapOf("left" to 0, "right" to 1). The JsonNames enum should map alternative names to their indices.